On the category screen, the top area holding the subcategory grid is not capped correctly. When a category has many subcategories, the grid can push the document list off-screen, because the 600-pixel cap does not kick in. Separately, after tapping a different subcategory, the document list sometimes behaves as if it were still loading more pages. Both should work reliably.

After the subcategory adapter is refreshed, the code decides the height of svTopArea by reading gvSubCategory.getLayoutParams().height and comparing it against 600. The layout params height is probably a fixed or wrap-content value rather than the grid's real content height, so the comparison does not reflect how tall the grid actually is. Since the ScrollView measures its child with an unspecified height, I want to measure the grid the same way. I'll call measure with an EXACTLY spec at the grid's current width and an UNSPECIFIED height, then compare getMeasuredHeight() against 600. Reading getHeight() instead would only give the last laid-out size, which is stale right after notifyDataSetChanged. One edge case: if the grid hasn't been laid out yet, getWidth() returns 0, so that path still needs a look.

In the subcategory click handler, cur_page is reset to 1 but isLoadMore is not reset. A leftover true value probably makes the fresh first-page result get appended or treated as a load-more, so I reset it to false alongside cur_page. A test should check that the top area caps at 600 for a large subcategory set, and that switching subcategory mid-pagination replaces the list instead of appending to it.